Looking up a furniture configuration by id returns the wrong result when an earlier project has a room. Its room configuration comes back no matter what id was asked for, so a matching configuration in a later project is never reached. Rooms should match only by their own id.

findConfiguration walks the projects in order and checks each project's configurations for the requested id. When none match, it calls JsonCaptureSource.findRoom on that project and returns the room if one is present, without comparing the room's id to the one requested. So the first project that has a room ends the search. A caller asking for configuration 1 gets the room of project 1, even when project 2 holds a configuration with id 1 and a different furniture_id.

The fix is to return the room only when its "id" equals the requested id, and otherwise go on to the next project. The room still counts as a lookup target, just under its own id. I also reword the doc comment so it no longer promises the room as a fallback. A test should set up a first project with no configurations and a room with id 0, and a second project with configuration id 1 and furniture_id 8. It should check that selecting configuration 1 refreshes and yields 8, not the room's furniture_id of 3.